Several places in the tracers hand-write the same loop to find a child element by an attribute value. A missing attribute makes them throw instead of skipping the element. The lookups should share one lookup that tolerates missing attributes.

Today `arret` walks the root's "arret" children comparing `entier (elt, "id")` with the id. `supprimerLien` iterates the stop's "lien" children and removes the match through the iterator with a `trouvé` flag. `groupe` in `TraceurSession` repeats the same pattern for "groupe" by "nom". These name lookups call `getAttributeValue (...).equals (...)`, so an element without the attribute throws a NullPointerException. I'll put one protected helper in `Traceur` that takes the parent, child name, attribute and value. It returns the first match or null and calls `equals` on the value, so a missing attribute is simply skipped. `supprimerLien` then finds the link and calls `removeContent` on the stop, keeping the first-match-only behaviour without the flag.

The helper compares strings, so `arret` passes `Integer.toString (id)`. That only matches if ids are stored in plain decimal form. Leading zeros or spaces would have parsed under `entier` but now fail, so I need to check how ids are written. A null result from `arret` still fails when used. Tests should cover a link removal where only the first same-named link goes, an element lacking the attribute, and an id lookup.